DiscussionRecord, and several other database record classes, look up cursor column positions through a static helper from an unrelated image library. That helper never sees the cursor, so values can be read from the wrong columns. Each record should read from its own named columns.

The DiscussionRecord(Cursor) constructor reads discussionId, name, tempName, icon, mute and updateTime by calling d.a("…") from com.facebook.common.internal. What that method returns is unclear. It takes only the column name, not the cursor, so it cannot know the cursor's projection order. The index it gives may match the real layout only by chance, and the record class should not depend on an image-pipeline package at all. The fix is to ask the cursor for each column's position with cursor.getColumnIndex(name) and then drop the import.

The same pattern appears in DiscussionMemberRecord, ChatSessionRecord, MonitorRecord, UserEntity, FriendListItem and ContactData. Each uses a different unrelated helper, so they all need the same change, and all but UserEntity, which names its helper in full, need import cleanup. I should probably also search the project for other callers of these helpers. getColumnIndex returns -1 for a missing column, so the existing rule still holds: the cursor must already be on a row and must include every column. A test should build a MatrixCursor with the columns in a non-default order and check that every field is read from the right column.